The linked-list node that LevelScreen uses for its game state has a name, DClosure, that says nothing about what it holds. In game type 4 it is a chain of goal squares, and in game type 5 it is the markers sliding along the bar. Anyone reading the level code, the test helper or the play-rules tests has to look up the class to work out what "chain" contains. The type should get a name that reads naturally at every use. Behaviour must stay exactly the same, and the existing tests must keep passing.

LevelScreen keeps a static `chain` of nodes with `next`, `first` and `second` fields, plus further int fields that the constructor leaves at zero. For game type 4 the setup loop builds a list of GOAL_COUNT goal squares, each with an x in `first` and a y in `second`, and never places two in a row on the same square. For game type 5, moveMarkers pushes a new node at BAR_LEFT every MARKER_GAP ticks, advances each node by MARKER_SPEED, and unlinks nodes that pass BAR_RIGHT. Action 299 scores and unlinks the markers inside the zone, and paint draws them. All of this works. The only problem is the class name DClosure, which is opaque; even the field comment on `chain` has to explain what the nodes mean.

I'll rename the class to Marker. It fits the type-5 markers directly, and a goal square on the board is reasonably seen as a marker too. The code suggests another option: split the class into separate goal and marker types, or give the fields meaningful names in place of `first` and `second`. That would touch much more code, including the test helper's reads of `goal.first` and `goal.second`, for little gain right now. A pure type rename keeps field names, constructor shape and list handling unchanged, so nothing can change in behaviour.

Every reference has to move together. In LevelScreen that means the `chain` field, the goal-building loop, moveMarkers, unlink, the type-5 action handler and the paint loop. The class file itself changes, including its constructor and its `next` field type. The Game test helper uses the type in its type-4 autoplay loop and in markerInZone, and PlayRulesTest declares a local of this type. Anything else in the project that names DClosure still needs a search before I finish, because a stale reference will break the build rather than behaviour.

No new test is needed. The existing tests for type-4 movement and type-5 zone hits already cover the list, and they should still compile and pass unchanged apart from the type name. That is the check that the rename did not alter anything.